The command that refreshes the room after a load and fits the camera to the scene no longer builds. The camera, view-angle and vector types it relies on have been consolidated elsewhere in the project, and the camera controller and camera state now expose their parts under different names. I want this command brought in line with those shared types so the project compiles again. Loading must behave exactly as it does now: the same fitting, the same optional animated move, and the same instant placement when there is no animation.

Today the command works with the old vector class and its axis constants, and with the old view-angle class read from the camera state's viewAngles field. It reaches the trackball through a field named trackball on the camera controller. When f is nonzero and the bounding box is valid, it builds a parallel timeline of four tweens, for rotation, height, distance and pivot. It then assigns callbackTriggers = 9 and callback = new AnimationCallback(null) directly on the timeline. Otherwise it places the camera at once, using the current pitch and yaw measured from the pivot. The rest of the project has moved to Vector32 in vecmath and to ViewLimits in views. TrackballController's own pivot field is now a Vector32. The controller now holds the trackball as camera, and the camera state holds the view settings as selection. ParameterizedCommand already writes cameraState.selection, so this command has to read the same field or it will not compile.

I will treat this as a type migration and leave the logic alone. Vector becomes Vector32, AXIS_X and AXIS_Y become Vector32.X and Vector32.Y, and cameraState.viewAngles becomes cameraState.selection. The pitch and yaw reads stay as they are, since ViewLimits carries both fields. Every cameraController.trackball becomes cameraController.camera, and the local is still typed TrackballController. I keep the local named viewAngles so the math reads the same. I am not looking for a deeper redesign, such as handing the fit to the controller, because the goal is to restore the build without changing any behaviour.

The timeline part needs the most care. Writing to public fields is replaced with setCallbackTriggers and setCallback. I use the named flags TweenCallback.BEGIN | TweenCallback.COMPLETE instead of the bare 9. I expect those two flags to combine to 9 in the tween engine, but I will check their values so the callback still fires at the same points. The old AnimationCallback(null) gives way to the controller's ModeCallback(). I still need to confirm that ModeCallback does the same work on begin and complete as the old callback did, most likely toggling the controller's animating state or mode.

Several things must stay exactly as they are. The pivot is still read after fitTo, so it is the center of the fitted state. The duration is still 0.0f when z is true and 4.0f otherwise. The rotation tween's target is still angleOf(vector) + 360.0f. The tween type codes stay 6, 2, 7 and 4. The odd chained assignment of CameraTweenAccessor.target from the pivot stays, so the accessor sees the same reference it does now. The instant path still offsets from the camera pivot rather than from lookTarget.

I also need to check that Vector32 supports everything this command calls: rotate, normalize, scale, add, sub and set, plus the float and copy constructors. I also need to check that applyTransform and getCenter now take and return Vector32. If any of those differ in name or meaning, I will fix them where they are used rather than wrap them.

A test should pin down the instant path. With zero duration, or with an invalid box, the trackball's pivot should equal the fitted center, and the eye should sit at the state's distance from the pivot along the pitch and yaw taken from selection. For the animated path, the test should check that exactly one parallel timeline starts on the controller's tweenManager. It should also check that its callback fires at begin and at completion, and that afterwards the pivot and distance match the fitted camera state.